The code casts the result of `findViewById` to `TextView`, `ImageView` or `Button` at every call, and `convertView` to `View` in the grid adapter. These casts are redundant and the IDE flags each one. Drop them so the view lookups read cleanly and stop producing warnings.

In `getView` of `CustomGridViewActivity`, the recycled `convertView` is cast to `View`. That cast does nothing because the parameter is already a `View`. The lookups for `android_gridview_text` and `android_gridview_image` are then cast to `TextView` and `ImageView`. `findViewById` is probably the generic form that infers its return type from the assignment target, so those casts are redundant too. The same pattern appears in the card adapter's `ViewHolder` and in `MainActivity`'s `onCreate`, so I'm removing the casts there as well.

The cleanup must not change behaviour. Every call site still assigns to a variable of the same declared type, so inference yields the same type the old cast gave. Binding stays on every call, so recycled cells still show the current position. I need to check that the compile SDK provides the generic `findViewById` for activities and views. If it doesn't, the build breaks. The existing grid and card screens are enough to confirm that the text and images still bind.